The members injectors for our fragments refer to the view-model factory type through the opaque name `t.b`, imported from `android.arch.lifecycle`. This includes WordLearnDailyTestFragment, the BNC test fragments, the idioms, Economist and CET listen fragments, and others. The name says nothing about what the type is, and it makes the injection wiring hard to read and hard to check against the lifecycle library's real API. These injectors should refer to the factory by its real, readable type name.

At present WordLearnDailyTestFragment_MembersInjector imports `android.arch.lifecycle.t`. It types its `viewModelFactory` field as `Provider<t.b>`, and the constructor and the static `create` take the same parameter type. The type that is meant is the lifecycle library's view-model factory, `ViewModelProvider.Factory`. The odd short name hides that, and it probably will not line up with the public API that the fragments and any Dagger modules bind against. The fix is to import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places. The `preferencesHelper` and `appDatabase` providers stay as they are, and so does the constructor wiring.

I would rather not paper over this with a local alias or a wrapper type. The same `t.b` reference runs through many injectors: the BNC test, tab and rule fragments, WordLearnTabFragment, and the idioms, Economist and CET listen injectors, some of which use the fully qualified `android.arch.lifecycle.t.b`. So I change every one of them the same way, to keep the types consistent across the members-injection path. After that I still need to check the remaining injectors and the fragments' field declarations for stray `t.b` uses. A compile of the module, plus one test that injects a fragment with a real `ViewModelProvider.Factory`, should pin this down.